Users can't see who follows them or whom they follow, and they can't open another user's profile to view that user's ratings or to follow or unfollow them. Add the follower and following lists, with a tap on a user opening that user's profile.

The new screens are UserListFragment and UserDetailFragment, which sit inside UserListActivity and UserDetailActivity. Both fragments extend PSFragment and use injected members such as viewModelFactory, pref and navigationController. Dagger's Android injection only fills those members for fragments that FragmentBuildersModule declares through @ContributesAndroidInjector. Without those entries the fragments have no injector when they attach, and the list and profile screens fail. So I add two abstract contribute methods next to the existing ones like contributeVerifyMobileFragment, with their imports. That follows the existing per-screen pattern rather than something like field setup done by hand.

MainActivityModule also needs entries for both activities, with FragmentBuildersModule as their module, so the fragment injectors are reachable from them. A Robolectric test should set each activity up with its intent extras and check what loads. For the list, that means the expected rows and the "Followers" title. For the profile, it means the toolbar title shows the passed user name. Both checks only pass if injection works.